The dispatch task still reports refusals through the old status enum. Sign-in and permission failures are set with StatusCode values, while the workspace's status handling has moved to a phase-based type. These failure paths should report through the same status type as everything else, so that callers checking workspace state see consistent values.

In DispatchTask3, several branches stop early and report why. In case 1, when the folder selection is not allowed, the code calls workspace.setStatus with StatusCode.NOT_ALLOWED. The share path in case 11 and the branch guarded by Permissions.isSignedIn use StatusCode.NOT_SIGNED_IN. The copy path that checks Permissions.canModify against targetFolder.name also uses NOT_ALLOWED. The workspace's status setter now probably takes the Phase type, which carries the same NOT_ALLOWED and NOT_SIGNED_IN members, so these calls need to move over.

I am only swapping the enum qualifier. The member names stay the same, and every branch still returns done right after setting the status, so control flow does not change. I still need to confirm that Phase defines both members and that nothing else in this file refers to StatusCode. Other callers of setStatus elsewhere also have to be migrated. A test should pin that an unsigned-in share request and a canModify denial leave the workspace in Phase.NOT_SIGNED_IN and Phase.NOT_ALLOWED respectively.